ReportFragment no longer builds. Its binding import points at a class that is no longer generated for that package, and it still overrides getViewModelClass() while the base class probably expects a property now. It needs to compile and show the report reasons screen again.

Right now ReportFragment imports FragmentReportBinding from cool.f3.databinding and overrides a getViewModelClass() function returning ReportFragmentViewModel::class.java. The binding is probably now generated as ReportReasonsBinding under app.ui.binding, and AbstractReportFragment probably declares viewModelClass as an abstract val. Both of these break compilation. To keep the change small, I'll import ReportReasonsBinding with an alias of FragmentReportBinding, so the `by viewBinding(FragmentReportBinding::bind)` line and any other references in the file stay as they are. I'm choosing the alias over renaming every use because it limits the edit to one line and keeps the rest of the file easy to review.

For the view model, I'll turn the override into `override val viewModelClass` with the same value. I still need to check the other subclasses of AbstractReportFragment, which will likely need the same conversion. I also need to confirm that the layout behind ReportReasonsBinding has the view IDs this fragment reads. A test should inflate the fragment and check that the binding resolves and that the correct view model class is used.